Several callback handlers and view models start their coroutines through the compiler's defaults helper for `launch`. They pass null placeholders for the context and start mode, then a bare `3` and a trailing null. Anyone reading these call sites has to know that the `3` is a bitmask meaning "use the defaults for the first two arguments", and the helper is an implementation detail rather than a readable API. We want every such launch to name its context and start mode explicitly, using the library's standard empty context and default start mode. The coroutines should behave exactly as they do today.

Today each of these sites calls `BuildersKt.launch$default` with the view model scope, then null for the context, null for the start mode, then the coroutine object, the mask `3` and a trailing null. In this file that covers four places. The first is the venue handler, which launches `CoroutineTask5` with tag 16 when the flow's value is a `VenueContent2`. The second is the waitlist branch for a `WaitlistAsyncAction`, which launches `ViewModelCoroutine` with tag 12. The third is the waitlist handler that needs `content5.locationId` and `locationSlug` to be non-null, and launches `CoroutineTask5` with tag 19. The fourth is the client-note lightbox, which launches `ViewModelCoroutine` with tag 14. In every case the mask tells the helper to fall back to the declared defaults of `launch`. Those defaults are an empty coroutine context and the default start mode.

The problem is readability, not behaviour. The `$default` form hides which arguments are really in effect behind a magic number. Another file even carries a comment explaining what the trailing 3 means. I would rather have the call say it directly. So I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and drop the mask and the trailing null. These are exactly the values the defaults helper substitutes, so the launched job should get the same context, which is the scope's context plus nothing. It should also start the same way, scheduled immediately and not lazily or undispatched. I considered adding a small wrapper that takes only the scope and the block. But that just moves the mask somewhere else and adds a name readers have to look up. Passing the two values inline keeps each call self-describing, and it matches how the same change reads in the other view models and dispatchers.

The guard conditions around each launch stay as they are. That includes the `instanceof` checks that turn a mismatched state into null, the null checks on `clientNote`, `locationId` and `locationSlug`, and the `ThrowHelper.throwNoWhenBranchMatched()` fallback. The byte tag passed into `CoroutineTask5` and `ViewModelCoroutine` still selects the coroutine body, and I am not touching it. The returned `Job` was ignored before and is still ignored. Each file gets imports for `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`.

The same rewrite has to happen wherever `launch$default` appears with mask 3. That includes `DispatchingFunctionReference2`, `VenueActionAdapter`, both `RememberMeViewModel` classes and probably further view models. The comment in `DispatchingFunctionReference2` that explains the trailing 3 will no longer describe its call, so it needs a look. If any call site uses a different mask, or passes a real context or start mode, it needs separate handling rather than this mechanical substitution. I should check for that before sweeping.

A test should pin down that behaviour is unchanged. It should run the view models on a test dispatcher and trigger each handler: the venue callback with a `VenueContent2` state, the waitlist async action, the waitlist handler with both location fields present, and the lightbox with a client note. Each should assert that the expected side effect of the coroutine happens once, and that it happens without any explicit start call. The negative paths matter too. A non-matching state, a missing `locationSlug` or a null `clientNote` should launch nothing.